The babyshow topic fragment and its row adapter look up layouts, view ids and strings through the project's AppResources wrapper, not through the generated R class. Other screens, such as the album group adapter, the attendance history adapter and the child record adapter, are being moved to R in the same pass, and this fragment should follow. That way every screen resolves resources the same way and the AppResources indirection can eventually go away. Nothing visible to users should change. The same layouts, views and formatted "image count" text should appear, and tapping a row should behave as before.

Today BabyShowTopicFragment resolves everything through AppResources. onCreateView inflates AppResources.Layout2.fragment_babyshow_topic. The view setup finds the no-data view with AppResources.Id.mNoDataLoaing and the list with AppResources.Id.id_stickynavlayout_innerscrollview. The inner TopicAdapter inflates AppResources.Layout2.adapter_babyshow_topic and fills its ViewHolder through ids like rd_layout_clickable, bs_topic_image1 through bs_topic_image4, bs_topic_name and bs_topic_count. It formats the count with AppResources.StringRes.image_count.

None of this is broken in behaviour. The problem is the indirection itself. The same names exist as R.layout, R.id and R.string entries, and sibling adapters are moving to R in the same sweep. Keeping one screen on AppResources would leave two conventions in place and keep the wrapper alive for no reason.

I'll import torvafen.android.activity.R and drop the AppResources import. Then I'll swap each reference one for one: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string. The field names stay exactly as they are, mNoDataLoaing included with its odd spelling, because they have to match the names declared in the resource XML. Correcting the spelling here would fail to compile unless the layout changed too, and that is out of scope. I could instead keep AppResources and make it delegate to R, but that keeps the layer the sweep is trying to remove. A plain textual replacement is the smallest and most reviewable step, and it matches what the other files get.

There are a few edge cases to think about. The count still goes through context.getString(R.string.image_count, topic.topicImagesCount), so the format argument stays the same. The adapter keeps its existing logic: inflating with the parent and attachToRoot false, caching the holder in the view's tag, and resetting the click listener on every bind for recycled rows. I'm only renaming references. One thing still needs a look: whether the AppResources entries really point to the same resource values as R. If they were aliases in some case, for example the same name mapped to a different layout, this swap would change which resource is used. I expect they match, since the names are identical.

Other files need the same treatment, and that work is already under way across the other adapters. AppResources itself should not be deleted until every caller has moved over. Whether anything else still imports it needs checking separately. The new import lands at the top of the import block with a blank line before it. That's a bit untidy but harmless, and it matches the sibling files.

There's little logic to test here. The main check is that the module compiles with AppResources no longer imported in this file. After that, a basic UI test should confirm three things: the topic fragment inflates, the list shows a row with its four images, name and formatted count, and the no-data view is found. Tapping a row should still open the channel for the current item after scrolling has recycled views.